The test helper that reports which fragment an activity is showing only checks the main fragment container, so it returns nothing on the sign-in (CID) screens. Each sign-in test works around this with its own lookup. A single helper should work for both kinds of screen.

Right now AppHost.fragment() looks only at R.id.fragment_container when the current activity is a FragmentActivity. The CID sign-in activity hosts its fragments in R.id.cid_fragment_container, so on those screens the helper returns null. Because of that, CIDPromoFragmentTest and CIDForgotPasswordFragmentTest each keep a private shown() method, and SplashScreenActivityTest and CIDLoginFragmentTest repeat the same cast-and-find chain inline.

I'll have fragment() look in the main container first and fall back to the CID container when nothing is there. That keeps every existing caller on the main container behaving exactly as before. It is better than adding a second helper, because then tests would need to know which activity they are on. Non-FragmentActivity hosts still return null. An activity that had both containers filled would report the main one, which seems fine. Then I replace those private helpers and inline lookups with host.fragment() and drop the imports they no longer need. The tests themselves check the result: CIDRegisterFragment, CIDLoginFragment, CIDForgotPasswordFragment and CIDPromoFragment are resolved through the shared helper.